The search editor action listener builds its colour-search subscription by constructing an internal RxJava observer class directly and calling terse, unclear methods on the disposables container. This is fragile and hard to read. It should use the public RxJava subscription API while keeping the same behaviour.

Right now, when the user submits a search, the listener calls `viewModel.searchColours` with the search text and the stored "colourPaletteCollections" string set, which falls back to an empty HashSet. It wraps the resulting observable in a directly constructed `h_2` internal operator together with a `SearchResultConsumer`, `Functions.d` and `Functions.c`, then calls `.i()` and passes the result to `disposables.b(...)`. These names are unclear and tie the code to internal implementation classes. The equivalent public form is to call `subscribe` on the observable with the result consumer, `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for completion, then add the returned Disposable with `CompositeDisposable.add`. I am assuming `d` and `c` map to those two and should confirm that.

I keep the preference lookup, the consumer argument 7 and the keyboard hiding as they are. The `h_2` import goes away, while `Functions` remains imported. Other fragments, such as AllColoursWallFragment, get the same conversion in the same pass. A test should check that a search subscribes once, that results reach `SearchResultConsumer`, and that the fragment's `onStop` clears the subscription.